The unzip manager's field names do not say what the fields hold. The update controller is stored as `unzipData`, its local config as `unzipState`, and its remote config as `unzipConfig`. The global `GameConfig.updateConfig` actually holds the current update status, not a configuration. Other loaders use different names again for the same objects, so following update state across classes means translating names in your head. I want consistent names that say what each thing is, with no change in behaviour. Readers should be able to trust that `localConfig` means the same object in every class.

Right now `ResourceUnzipManager.setContext` pulls `UpdateManager.getInstance().updateController` into a field named `unzipData`. It stores that controller's `localConfig` as `unzipState` and its `remoteConfig` as `unzipConfig`. Everything that counts progress reads or bumps `unzipState.unzipCount`, and it persists through `unzipData.saveLocalVersions()`. That covers the finish path, `onUnzipAdvance`, `getCurrentIndex`, `getUnzipProgress` and `startUnzipAll`. On the third failed retry, the failure path writes `ServerConfig.unzip_reszip_failed` into `GameConfig.updateConfig`. It then sends code 8002 if some archives were already unzipped, otherwise 8001.

The trouble is purely naming. "unzipConfig" is the remote config, which has nothing unzip-specific about it. "unzipState" is the local config, which also carries things like the necessary-res version. `NecessaryResourceLoader` calls the same controller `updateState`, and `GameConfig.updateConfig` is really a status value. I'll name the fields after the controller's own members: `updateController`, `localConfig` and `remoteConfig`. That way the field and the thing it aliases read the same, and the pattern matches every other class that grabs the controller. I'm renaming the `GameConfig` field to `updateState`, since it is assigned `ServerConfig` status constants like `so_Loading` and `NecessaryRes_Load_Failed`.

I could drop the cached fields and call `UpdateManager.getInstance().updateController.localConfig` at each use. But `getUnzipProgress` deliberately null-checks the cached references and falls back to `GameConfig.preloadZipPaths.length` when `setContext` hasn't run yet. Reaching through the singleton each time would change that fallback. So I keep the caching and only rename. The `remoteConfig` field probably isn't read anywhere in this class; it's worth checking, but removing it isn't the point here.

While in `unzipCurrent`, I'll tidy the guard. It currently tests `index >= 0 && index <= length && index < length`, and the middle clause is implied by the last. Reducing it to `index >= 0 && index < GameConfig.preloadZipPaths.length` is exactly equivalent. An index equal to the length still unzips nothing, and a negative count, which `onUnzipAdvance` and the finish path already bail on, still does nothing.

Renaming the `GameConfig` field touches every writer. Here that is only the retry-failure path. Elsewhere the necessary-res download listener, `SoManager.checkSoUpdate`, and probably other update stages all assign it, and anything that reads it for reporting needs updating too. The compiler will catch those. The same sweep is a good time to align `NecessaryResourceLoader` on `updateController` and on the inherited `context`. Its `context2` duplicates what the base singleton already holds, and its Javadoc should name the new fields. It also fits to give `SoManager` clearer names such as `backgroundLibVersion` instead of `gameName`, and `skippedLibs` instead of `unzipFiles`. Those are separate files; I just need to make sure every reference moves together.

Since behaviour shouldn't change, a test should pin the observable contract of this class. `getUnzipProgress` returns the preload length before `setContext` and the local `unzipCount` after it. `unzipCurrent` does nothing for an index of -1 or one equal to the preload length, and unzips the matching path for an in-range index. After three consecutive failures, `GameConfig.updateState` equals `unzip_reszip_failed`, and the code sent is 8001 when `unzipCount` is zero and 8002 when it is positive. `onUnzipAdvance` increments the count and saves local versions through the controller.